Dragging one column header onto another reorders the cells in every row of the page except the last one, so that row's values end up under the wrong headers. Also, the header's select-all checkbox never shows its indeterminate look when some rows are selected. Both should work correctly.

In the drop handler, after `insertBefore` moves the header, I walk `currentGrid.getItems()` and move the matching cell in each row. The counter `i` stops the walk when it equals `getPageSize()`. Because it starts at 1, it hits the page size one row early, so only `pageSize - 1` rows get reordered. I am starting the counter at 0 instead of rewriting the comparison, because a zero-based count of rows handled is easier to read. A page shorter than the page size still ends when the items run out.

`onSelect` adds or removes `grid-indeterminate` on `.z-listheader-img`. That selector probably does not match the header checkbox that ZK renders, so nothing changes on screen. I am targeting `.z-listheader-checkable` instead. The CSS for `grid-indeterminate` may also need to follow the new element, and I still need to check that.

A browser test should drag the Value header onto Name with 5 rows per page. It should then check that all five visible rows read value, name, id in that order.